The inner AsyncTask class in PackageListActivity, and its twin in MyPackageActivity, is called RequestAccountTask, yet it fetches package data (the system package list and the package details). The name misleads anyone reading or searching the code. The classes should be named for what they actually request.

In PackageListActivity, query() starts an inner AsyncTask<String, Integer, Object> named RequestAccountTask with the tip "正在获取系统套餐列表...". Its constructor builds a FeixunDialog with a spinner style and makes it cancelable. MyPackageActivity has the same inner class name and shape, and uses it to fetch package details. Neither task has anything to do with accounts. The name was probably carried over from an account screen and never updated. I rename the class to RequestPackageTask in both activities so each reads the same way. I leave the classes separate rather than pulling them into one shared type: that would be a bigger refactor, and this is a naming fix only.

The class is final and inner, so the rename only touches the declaration, the constructor and the call in query(). I'll still search the project for any other RequestAccountTask references that belong to these activities. Behaviour doesn't change: same dialog, same execute((String[]) null) call, same messages. A compile and a quick run of both screens, checking that the progress dialog still appears and the data loads, is enough.